The string resolver in app.core is imported under a different alias in nearly every file: StringResUtil, ResourceUtil, ResourceStrings, AppStringFormatter and more. This makes lookups hard to grep and confusing to read. Every call site should use the real name, AppStringResolver.

In ThemeCreatorWidgetAdapter, AppStringResolver is imported twice: once under its own name and once aliased as StringResUtil. The save-widget text already goes through AppStringResolver. The four lazy size labels (sizeChaojio, sizeZhong, sizeDa, sizeXiao) go through StringResUtil. Both names point to the same object, so nothing differs at runtime. The alias only adds noise, and a search for AppStringResolver misses those call sites.

I'll remove the aliased import and point the four lazies at AppStringResolver directly. I won't add a new alias or a local wrapper, because the plain import is already there. The same cleanup applies across the other activities, dialogs and adapters that alias this resolver. Where a file has only the aliased import, it becomes the plain import. Where a file already has the plain one, the alias line just goes. Other aliases such as WallpaperHelper2 are outside this task. No behaviour should change, so compiling cleanly and checking that no alias of AppStringResolver remains in the project is enough.